The face detection and face capture screens use unclear or inconsistent names. The wave view field is cased differently from the rest of the code. The cropped face bitmap is called "bit". The match flag is "isHas". The second image view is just "image2". One id-trimming expression in the detection screen is also oddly spaced and passes a redundant end index. None of this changes behaviour, but it makes the matching flow harder to read and review. I want clearer, consistent names and a tidier expression, with the screens behaving exactly as before.

The detection activity keeps a WaveView in a field named mWaveview, which breaks the camel-case convention set by its neighbour mWaveHelper and the usual Android m-prefix style. After a frame is captured, a background thread calls FaceCorp.cutFace and stores the result in a local "bit". If the result is null it sets msg.what to 1. Otherwise it passes the crop through CommonUtil.getImageContent2 to FaceSearch.faceSearch and parses the JSON into FaceSearchModel. Later, in the result handling, a boolean "isHas" records whether any candidate in the user list scores at least 60. The first such candidate's user id is taken and trimmed to the text after the first underscore.

There is no functional defect here. The problem is readability. "bit" says nothing about what the bitmap holds, and "isHas" is awkward English. The trimming expression, id.substring(id .indexOf("_")+1,id.length()), has a stray space and irregular operator spacing. Its second argument only restates the default end of substring. So I'll rename the wave view field to mWaveView and the cropped bitmap to "face", since that is what cutFace returns. The flag becomes "matched", which reads naturally in "if (matched)". The expression becomes the one-argument substring.

I could instead pull the underscore logic or the threshold loop into a helper shared by both activities. The loops differ, though. Detection uses 60 and keeps the id. Capture uses 70 and shows a toast on success, or a failure toast when nothing matched. Merging them would be a real refactor with its own risk, so I'll keep this to naming and formatting.

The substring change has to behave identically. The one-argument form runs to the end of the string, exactly as passing id.length() did. When there is no underscore, indexOf gives -1, so the start is 0 and the whole id is kept, which the existing comment describes. The id can only reach that line after matched is set, which happens together with the assignment from getUser_id. So the null case is the same as before: if the service returned a null user id, the call would still fail the same way. I am not changing that. The rename of mWaveview has to cover every use: the field declaration, the two branches of showProgressBar, and the setup code that builds the view, adds it to rootView, wraps it in WaveHelper and sets its shape, colours and border. Any use left behind would simply not compile.

The capture activity has the same crop-and-search pattern, so it gets the same names for consistency. There, "bit" becomes "face", "isHas" becomes "matched", and "image2" becomes "faceImage". The layout id R.id.image2 stays as it is, because renaming it would mean touching the XML as well. I should check whether anything else in the project refers to these fields. As private members they probably are not reached from outside their classes.

Since behaviour must not change, a test should pin the id trimming. "g1_1234" should give "1234", an id with no underscore should come back whole, and an id with several underscores should keep everything after the first one. Beyond that, it should be confirmed that the progress wave still shows and hides, and that matches at the 60 and 70 thresholds behave as they did.